The shared singleton and the room data class in the `unnamed` package have names that do not say what they hold. `ShareData` is the app-wide Z-Wave/camera shared state, yet the name hides that. `ZwaveRoomData` carries a Z-Wave prefix that adds nothing. Every activity and helper that uses them reads unclearly as a result. Both types should carry clearer names, and every use across the app should follow, with no change in behaviour.

Right now this room settings screen imports `unnamed.ShareData` and `unnamed.ZwaveRoomData`. It holds `camDataHolder` as a `ShareData`, and `allZRoom` and `roomListData` as `ZwaveRoomData`. Inside the click listener on `buttonTemp`, a local `room` of the room type is declared, and the sensor history is picked from it. I am renaming the shared singleton to `ZwaveShareData`, so it is clear it holds Z-Wave-side shared state. I am renaming the room data type to plain `RoomData`, because it describes a room or group whatever its backend. This is a pure rename: field names, logic and the `instance()` accessor stay as they are.

A rename touches every reference or the build breaks, so I need more than this screen. The second room settings page also needs `savedRoomData`, `roomData` and `shareData` retyped. The many classes that initialise a field with `ShareData.instance()` need updating: the Set* video settings screens, `Scene`, `CameraDbHelper`, `ZwaveSceneEveryWeek`, `EndTime2Activity`, `DropBoxStart` and `PushSettingUpdater`. The class doc comment in `PushSettingUpdater` that names `ShareData` also needs updating. I still need to search for reflective or string-based references, such as serialized class names, that a compiler would not catch. No new behaviour needs testing; a clean build and the existing room settings flows staying the same are the check.